The AppsFlyer bridge test's helper that calls private engine entry points by reflection picks methods loosely. It invokes every declared method with the right name and argument count (and, for multi-argument calls, an Object second parameter). If several overloads match, it runs all of them. If none match, it runs nothing and the test fails later with an empty list that is hard to read. I want the helper to call exactly the one signature the engine uses, and to fail clearly if that signature is missing. The test's imports and formatting should also be tidied.

Right now `engineCalls` records how many calls AppsFlyer has already received, then loops over `GSAppsFlyer.getDeclaredMethods()`. It invokes every method whose name matches and whose parameter count equals the number of arguments. For two or more arguments it also requires the second parameter type to be `Object`. After that it idles the main looper and returns the new tail of `getGiven()`. The loop is permissive in both directions. Two overloads of `start` or `setCustomUserID` that take one parameter would both run, and the test would see doubled calls. A renamed or retyped method would simply be skipped, so the only sign of trouble would be an assertion mismatch against an empty list.

The engine calls these functions with a fixed signature: a single `String` for `start` and `setCustomUserID`, and `(String, Object, Object)` for the Object form of `logEvent`. So I want to resolve that exact method with `getDeclaredMethod`, make it accessible and invoke it once. I choose the parameter types from the argument count: one argument means `String`, anything else means `String, Object, Object`. That covers every call the tests make. It would be wrong for some other arity, but no test uses one. I prefer this to tightening the existing filter. A filter still allows zero or many matches, whereas `getDeclaredMethod` throws `NoSuchMethodException` naming the missing signature, which is exactly the loud failure I want. I also update the Javadoc to say it targets the Object form of `logEvent`.

One detail needs a look. I plan to keep the list from `getGiven()` taken before the call and read its size only when slicing afterwards. That is only correct if the fake `AppsFlyerLib.getGiven()` returns a fresh copy each time rather than a live list. If it returns the live list, the slice would always be empty. I need to confirm which it does before relying on it. Storing the size up front, as the current code does, would avoid the question entirely.

In the start test I want to fetch the `TelephonyManager` once into a local and reuse it for both `setDeviceId` calls. The first sets a real IMEI and the second sets an empty string. This makes it clear that both calls configure the same shadow. The empty-IMEI case is the edge worth keeping. With no device ID, the third call must be `setCustomerUserId(uuid-1)` rather than `setImeiData`, so the IMEI step has to be skipped cleanly. I also collapse the imports to wildcards for `java.util`, `org.junit` and `org.robolectric`, and rewrap the long `assertEquals` lines. None of that changes behaviour.

The tests should keep pinning the exact ordered sequence that `start` gives AppsFlyer: GCM project number, deep link data, IMEI, customer user id, then `startTracking` with the dev key. They should also pin that `setCustomUserID` produces one `setCustomerUserId` call. Finally, they should pin that `logEvent` with parallel key and value arrays reaches `trackEvent` as a single map. With exact-signature lookup, a doubled call or a missing overload now shows up directly instead of being hidden by the reflection loop.